CommonView's API has been renamed. The reload callback type is now OnReloadListener, and the network-error method is now showNetworkError. UserTeamInformationActivity still calls the old names, so it no longer builds. It needs updating to the new names, with its error handling and reload behaviour left exactly as they are.

This activity handles error events tagged 8 and 9. A network error goes to mCommonView.showNetError, any other error goes to showError, and tag 8 also raises a toast. Its reload listener is an anonymous CommonView.ReloadListener whose onReload repeats the load for the current team mode. CommonView now exposes showNetworkError and OnReloadListener in place of the old names, so this file has to move to them. The callback method is still onReload.

This is a straight rename at each call site. A local alias or wrapper would keep the old vocabulary alive for no benefit. The showError calls stay as they are. Other screens also replaced showServiceError with showError, but this file never calls showServiceError, so nothing else changes here. A compile of this activity is the main check. A quick manual look should confirm that a network failure still shows the network error view and that reload still restarts the right load for each mode.